When a user taps "log out" in the settings screen and confirms the "是否退出登陆" dialog, their session is cleared but they stay on the settings screen with the app's other screens still open. After logging out, the app should show the login screen, with nothing left to navigate back to.

Right now `logoutCommand` shows the confirm dialog, and its confirm callback only calls `UserManager.getInstance().logOut()`. Nothing navigates anywhere, so the settings page and the whole back stack stay alive after the session is gone. The command is set up in two places in `MineSettingVM`, so both confirm callbacks need the same fix, or one path will still leave the user stranded.

Inside that callback, once `logOut()` returns, I start `LoginActivity` using `AppManagerHolder.getAppManager().currentActivity()` as the context, and then call `finishAllActivity()`. The order matters: I need a live activity to start the new one, so the launch comes before the mass finish. I'm assuming `finishAllActivity` only closes activities the manager already tracks, so the newly started login screen survives. That needs a check in the manager code. A test should confirm that after the confirm tap, login is the only activity left and pressing back doesn't return to settings.